The car map fragment base class still leans on old, non-idiomatic Kotlin. Marker helpers are reached through a wrapper object rather than called directly on the map. The callbacks type goes to the parent fragment as nullable even though it is never meant to be null. The selected-car tracking query is declared as part of the view contract although only the presenter answers it. I want the marker code, callback nullability and view contract tidied into plain, null-correct Kotlin with no change in map behaviour.

Today `BaseCarMapFragment` calls `CarMarkers.clearMarkers()` when it drops the map and in `centerOnDefaultLocation`. It calls `CarMarkers.updateCarMarker(map, carMarker, requireContext())` inside a `googleMap?.let`, so nothing happens while the map is null. The fragment extends `AlarmMvpFragment<C?, V, P>`, which takes the callbacks type as nullable even though `C` is bounded by `ViewCallbacks`. `isSelectedCarTracked` is marked `override` but only forwards to the presenter.

I plan to make the marker helpers package-level functions in `app.cars2` and import them directly. The update becomes an extension on the map, so the call reads `map.updateCarMarker(carMarker, requireContext())`. I prefer this to keeping the object because the object holds no state the callers need. The null check on `googleMap` stays as it is, so a marker update before `onMapReady` or after `onDestroyView` is still skipped. Clearing markers still happens before `googleMap` is set to null. The callbacks type argument becomes plain `C`. I still need to check that `AlarmMvpFragment` accepts a non-null argument and that no subclass passes null callbacks. Dropping `override` from `isSelectedCarTracked` only compiles once the declaration leaves `BaseCarMapView` or its parents, so that interface and any callers that use it through the view need a look. The same nullability cleanup probably applies elsewhere, for example moving the `?` of `cardHasData` from the generic bound onto the parameter.

Tests should check three things: showing a marker with no map does nothing, centering on the default location clears markers first, and destroying the view clears markers and drops the map reference.